The bean classes behind our list rows have meaningless names such as FlowCornGetFragmentBean1, which is really the payment-method row (icon, label, selection mark) used by every pay screen. Readers cannot tell what these types hold or where they belong. We want them named for what they represent, with every screen and adapter that uses them still behaving exactly as before.

In this activity the payment list is built from two FlowCornGetFragmentBean1 instances, one for 支付宝 and one for 微信支付, each with a left icon, a label and the choosed_gou_normal mark. The list goes into a FlowProductAdapter, whose getView reads getLeftIconId and getDescTxt. The name suggests a bean owned by one fragment, yet the same type backs the payment lists in several pay activities and in RechargeFragment. So I'm renaming it for its role, PayMethodItem. It's a rename only: the constructor arguments and accessors stay the same, and this screen just changes its import, list type and constructor calls.

A rename fails to compile anywhere a reference is missed. That includes the fully qualified uses in PayZfbActivity2 and FlowProductAdapter's generic parameter. The sibling beans get the same treatment: FlowGetFragmentBean1 becomes FluxPackageItem and FlowCornGetFragmentBean2 becomes FlowCornEarnItem. I still need to search the project for any leftover old names, including layouts and reflection. A full build is the real test. A simple adapter test should confirm the two rows still show the same icons, labels and default selection at index 0.